This fragment no longer builds against the shared helpers. It still uses the old names for the timestamp helper, the drop-down popup's setup hooks, the popup placement setter and the dialog title setter, and those names are being unified across the app. The fragment should build again and behave as before: picked images get timestamped .jpg names, the drop-down still opens below the anchor, and the dialog title stays empty.

Today, when an image is picked, the fragment sets its description to DateUtils.getTimeStamp() plus ".jpg", and showHeadImgUpload later stores that as the picture name. The spinner drop-down overrides initData and initViews on an anonymous PopupWindow2. It builds a PopupConfig with 129 and then calls setGravity(128). The confirm dialog is titled through setTitleText(""). The other screens call a mix of timestamp variants: getTimestamp, getCurrentTimeStamp, getCurrentTime and more. They are all moving to a single getCurrentTimestamp, and the popup and dialog APIs are being renamed in the same pass. So this fragment has to follow. Adding aliases for the old names would only keep the scatter alive.

The popup needs the most care. In the new PopupWindow2, the constructor calls initContentView and then initEvents, before the PopupWindow exists. Finding dropdownList through getContentView() still works, because the content view is inflated first, and dropdownList is a fragment field, not one on the anonymous class. setFlag keeps the ALIGN_LEFT bit and ORs in the new flag. With 129 (0x81) and 128 (0x80) the flags stay 0x81, so the popup opens below with left edges aligned. I still need to check the exact string getCurrentTimestamp returns, since the stored picture name may change format. A test should check that the description ends in ".jpg", that the popup config flags are 0x81, and that the dialog shows with an empty title.